The device settings binding classes (device info, find device, check update, update progress) take their variable and field ids from a separate BindingVariables holder. One file even imports it from a different package (bindings rather than binding). These ids have to match the ones the rest of the app uses when it sets viewModel or reports a LiveData change. Otherwise setVariable rejects the view model, or change notifications never mark fields dirty, and the screens stop updating. All these bindings should resolve viewModel and _all from the project's shared BR id class.

Each binding impl in the settings module compares ids against BindingVariables. setVariable accepts the incoming variable only when BindingVariables.viewModel equals variableId, and returns false for anything else. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel). Each onChangeViewModel… or onUpdateProgress… handler ORs its dirty bit into mDirtyFlags only when fieldId equals BindingVariables._all. The imports disagree: most files pull binding.BindingVariables, but the update progress binding pulls bindings.BindingVariables. That alone suggests at least one of these does not resolve the way it should. More to the point, callers that bind a view model or report a LiveData change probably pass ids from the generated BR class. If the holder's constants ever differ from BR's, setVariable returns false and the dirty flags never get set.

I could make BindingVariables consistent and keep it in sync by hand. But a second id table is exactly what drifts. The binding framework already numbers its variables in BR, and com.xiaomi.fitness.ui.BR is the class that carries viewModel and _all for these layouts. So I switch every import to com.xiaomi.fitness.ui.BR and replace each BindingVariables reference with BR. This covers setVariable, notifyPropertyChanged, and every onChange handler. The dirty bit values, the synchronized blocks and the return logic stay exactly as they are.

Other binding impls in the module probably reference BindingVariables too, and they need the same treatment. After that I should check whether the holder class still has any users before deleting it. I also need to confirm that BR in that package really defines viewModel for each of these layouts. A test should bind each fragment's view model through setVariable(BR.viewModel, …) and assert it returns true. It should also post a LiveData value, such as the device name or update progress, and assert the view reflects it after executePendingBindings. An unrelated variable id should still return false.